The uploader's log builders no longer line up with how the SDK's uuid helper is being reworked. The dispatcher and other callers are moving to a property-style accessor on `UuidUtil`, but every upload method here (event, block, FPS, startup, OkHttp, render, inflate, function, action, DB and generic data) still calls the old getter. Once the helper changes, this class stops building. It needs to follow the helper's new shape. Each uploaded log must still carry its own freshly generated "uuid" value, and no field names, log contents or return codes may change.

Right now every upload method in `SlsUploader` builds a `Log`, fills in its type-specific fields and then calls `log.putContent("uuid", UuidUtil.getUuid())` before `client.addLog(log)`. That makes eleven call sites with the same shape. The comment in `uploadEventData` states the intent: every log gets a fresh uuid, so resent entries are not linked to each other. That per-call freshness is the behaviour I must keep.

The cause is outside this file. `UuidUtil` is being reshaped so callers read `UuidUtil.uuid` as a property, and the dispatcher's `convert` already does that. In the same pass it moves from `ProcessHelper.processName2` to `ProcessHelper.getProcessName2()` and renames the `LocalDataEntity` fields to `recordTime`, `instanceId` and `properties`. Once `getUuid()` is no longer the way to reach the helper from Kotlin, these eleven calls either break or drift from the rest of the code. So the fix here is purely at the call sites: switch each one to the property form.

I did consider leaving a `getUuid()` function on `UuidUtil` as a compatibility shim so this file would not need touching. I'd rather not. Two spellings for the same thing invite confusion about whether they behave differently. Changing eleven mechanical call sites is cheap, and keeping one accessor matches what the dispatcher already does. I also considered reading the uuid once per method into a local, but that buys nothing, because each method only reads it once anyway.

The real edge case lives in the helper, and I need to check it rather than assume it. The property has to be computed on every read, with a custom getter that generates a new value each time. It must not be a stored `val` initialised once. If it were initialised once, every log from every method would share one uuid for the whole process lifetime. That would silently break the "not linked" guarantee in the comment and make the uuid useless for deduplication on the server side. The same applies to the dispatcher, where `uuid` is meant to be distinct from `instanceId`, the record's own uuid. I should also check that nothing in this file's unshown parts still references `getUuid()`, and that other modules calling the helper are updated together.

Nothing else in these methods changes. The field keys, the `"uuid"` key name, the order of `putContent` calls, the logging of `addLog`'s return code, and the loop that spreads `actionValue` keys or `properties` into separate fields all stay as they are. The generic upload method still returns a result that reflects only whether `addLog` accepted the log. The diff in behaviour should be zero, provided the helper's getter is fresh per read.

A test should pin down two things. First, two consecutive reads of `UuidUtil.uuid` return different, well-formed values. That directly guards against the property accidentally becoming a cached value. Second, with a fake or capturing client, calling two upload methods (or the same one twice) produces logs whose `"uuid"` contents differ, while all the other fields match what they were before. A build check across modules also matters, since the point of this change is that the uploader compiles against the reshaped helper.